The ad code in the maps screen and the main screen is very hard to read. It refers to ad types and methods only by short, unclear names such as b_2, d_2, com.google.android.gms.ads.h, a() and b(). It is not obvious which call sets the ad unit, which one loads an ad, which one checks readiness and which one shows it, or which listener callback is which. I want this code to use the ad library's normal, readable names so it can be maintained safely. The behaviour users see today must stay the same.

In the maps activity, the interstitial is created in setup and requested once. First a(String) receives the ad unit id from the add_unit_id_1_demo resource. Then an ad request is built through the nested d_2.a_2 builder and passed to a(d_2). Finally a listener of type b_2 is attached through another a overload. The listener's no-argument a() shows an "add load" toast, a(int) shows the raw code as a toast, and b() through e() are empty. In the click handler, both the Get Direction path and the other branch call interstitialAd.a() as a readiness check. If it is true they call b() to show the ad; otherwise they log "The interstitial wasn't loaded yet." The main activity's banner uses the same request and listener shapes through AdView.

The problem is naming, not logic. Every overload is called a, so the only way to tell "set unit id", "load" and "attach listener" apart is by argument type. A reader also has to guess that a() on the interstitial means "is loaded" and b() means "show". I plan to switch to the named API: AdListener, AdRequest, AdRequest.Builder and InterstitialAd. The calls become setAdUnitId, loadAd, setAdListener, isLoaded and show. The listener callbacks become onAdLoaded, onAdFailedToLoad(int errorCode), onAdOpened, onAdClosed, onAdLeftApplication and onAdClicked. I could wrap the opaque calls in local helper methods with good names, but that adds a layer over an API that already has readable names. I will also leave the map-related references, such as a_2, b and c, alone, because they are outside this ad cleanup.

The main risk is mapping the callbacks in the wrong order, which would silently move behaviour to a different event. The order follows the existing code. a() is the load callback because it toasts "add load". a(int) is the failure callback because it carries a code. In the main activity, c() toasts "add close", so it is onAdClosed. That confirms b, c, d and e map to opened, closed, left application and clicked. In the maps activity, all four of those stay empty. The readiness check and the show call map to isLoaded and show in both click branches. I keep the order of setup steps and the log message unchanged. I also rename the local variable addRequest to adRequest.

The main activity's banner setup needs the same import and callback renames. Other ad call sites in the project probably need the same treatment and still need a look. A test should check three things. The interstitial is shown only when isLoaded reports true, and otherwise the log line appears. The load toast and the error-code toast still fire from the right callbacks. The main activity still toasts on close.